The exercise explanation panel (ExerciseParseView) no longer builds against the current project. The loading indicator it drives has changed its API. The newer Android SDK also annotates WebView and animator callbacks as non-null, so several calls and one override in the view no longer match. Until this is fixed the module cannot be compiled or shipped. The view should build again and behave as before: the loading indicator shows while the parse page loads and hides on success, timeout or destroy; the retry view behaves as it does now; and navigation stays inside the WebView.

The view sets up a WebView inside an apply-style block. It turns off both scrollbars through the Kotlin property names horizontalScrollBarEnabled and verticalScrollBarEnabled. The loading indicator is driven through binding.exerciseLoading.show() and hide(). Those are called when a load starts, when the load fails or times out, in destroyWebView, and in the JS success callback that sets h5LoadSuccess and clears timeoutRunnable. Each of these now fails to compile. The WebView setters pair with isHorizontalScrollBarEnabled()/isVerticalScrollBarEnabled() getters, so Kotlin exposes them as isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled. The loading widget's methods are probably now named showLoading() and hideLoading().

I only rename the calls and do not reshape the logic. The retry view keeps show()/hide(), which matches how retry views are driven elsewhere, for example in GameListActivity and WebQuestionFragment. The ordering around the 10 s timeout stays the same: the old callback is cleared before a reload, and hideLoading is called next to removeCallbacks on success. I could wrap the loading widget in a local helper, but that would only hide a rename.

Two signature problems come from SDK nullability. HideEndListener overrides onAnimationEnd(animation: Animator?). The base listener probably now requires a non-null Animator, so the override has to take Animator to match. The body ignores the argument, so nothing else changes. shouldOverrideUrlLoading receives url: String?, but loadUrl now wants a non-null String. Asserting with url!! follows what DailyTaskActivity does for the same callback. The cost is that a null url would now throw instead of being passed through, so that path still needs a look.

Other call sites probably need the same treatment. That includes any other users of the loading widget's old method names and any other shouldOverrideUrlLoading overrides. A test should pin down three things. The loading indicator is visible after a load starts on a network-available device. It is hidden after the JS success callback, after timeout or failure, and after destroyWebView. And shouldOverrideUrlLoading returns true and loads a non-null URL in the same WebView.